The menu screens, the main screen and the playlist pickers are full of casts the compiler no longer needs: view lookups cast to their widget type, parcelable extras cast to Track, and tracks cast to Parcelable when put into an intent. Lint flags all of them, and they make the code look as if these calls were unsafe without them. I want these casts gone wherever the types already line up, along with any imports that become unused. Every screen must behave exactly as it does today and receive the same track in the same extra.

Today this menu activity reads the track with a cast, `(Track) intent.getParcelableExtra("EXTRA_TRACK")`. It casts each `findViewById` result to `LinearLayout`, `ImageView`, `EditText` or `Button`. Each time it starts another screen it writes `putExtra("EXTRA_TRACK", (Parcelable) mTrack)` or `(Parcelable) track`. `android.os.Parcelable` is imported only for those casts. The same pattern appears in the other menu activity, the main activity, both playlist pickers and the test fixture's `start` helper.

These casts are leftovers. `findViewById` is generic in the platform versions the project probably compiles against, so the assignment target picks the view type. `getParcelableExtra` is generic too, so assigning to a `Track` field infers the type. I should still confirm the compile SDK level, because on an old SDK both calls return plain types and removing the casts would not compile. The `(Parcelable)` cast on `putExtra` probably existed to resolve overloads. If `Track` implemented both `Parcelable` and `Serializable`, the bare call would be ambiguous and fail to compile. So before dropping that cast I need to check how `Track` is declared now and make sure only one `putExtra` overload applies. Otherwise I would be changing what goes into the bundle, not just tidying.

I am only removing casts. I am not adding helpers or switching to view binding. A wrapper around `findViewById` or a typed accessor for the track extra would just move the cast somewhere else and add a new name for every screen to learn. Java generics already give the typing I want. The import of `Parcelable` becomes unused in this file, in the other menu activity, in the main activity and in the fixture, so it goes as well.

Runtime behaviour stays the same. With generics the compiler still inserts a checked cast at the assignment. If something other than a `Track` arrived under `EXTRA_TRACK`, or a view id pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, as now. A missing extra still yields null, and the existing comment still holds: `mTrack.getPath()` is dereferenced right away, so starting without the extra throws in `onCreate`. The rename dialog's `inputTitle` lookup keeps its try/catch around a null title, and nothing about that flow changes. The non-favorite branch still starts the playlist picker with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` and finishes. The move action still uses request code 20. The category action still builds a "media" track from the channel title.

This has to be done consistently across the files that use the pattern, and the test fixture's `start(Class, Track)` helper should match. If a cast stayed in one place, the build would be mixed and the overload question would only be half answered. Other callers of `putExtra("EXTRA_TRACK", ...)` elsewhere in the project still need a look for the same cast.

For tests, the point is that the track still arrives intact. Starting each menu screen through the fixture with a populated `Track` should produce an activity whose track has the same path, title and channel title. Tapping the move action should launch the other-playlist screen with an equal track and request code 20. The category action should deliver a track typed "media" whose id is the channel title. If these still pass, the bundle contents have not changed.